On T10 printers, a print chunk larger than the reported free buffer space is still written right away, even though the printer should first wait for room. Connection-state callbacks also update the current device rather than the device the callback names, so the wrong device's state can change. Both need fixing so data is not pushed into a full buffer and each device keeps its own connection state.

In the T10 branch of the write step, when pendingBuffer.getLength() exceeds bufferSpace, the code moves mainMachine to state 537989632, the wait-buffer state, and then breaks out of the switch. Execution carries on to the write in the same step, so the chunk goes out anyway, which defeats the wait. The fix is to return 0 straight after the state change, so the write happens only when the wait state comes back here with enough space. I prefer this to reworking the flow around the switch because it keeps the other models and the normal path as they are. It still needs a look whether 0 is the right return value here for the caller and whether the wait state really comes back into this path. A test should check that a T10 with too little space writes nothing and that the same chunk is written once the space is enough.

Separately, onConnStateChange receives a device but sets the state on currentDevice. If the callback is for some other device, or currentDevice has been swapped, the state ends up in the wrong place, and if currentDevice is null the call throws a NullPointerException. I want to set it on the device parameter instead, and a test should check that the device passed in gets the state.